Menu switching across the game screens is driven by bare integers passed to MenusControler.callMiddle and compared against MenusControler.getCon(): 1101–1105 for the numbers levels, 17 for the colours chooser, 12 for the caps chooser, 99 for the screen at which bitmaps get freed, and so on. Nothing at the call site says which screen a number means. That makes typos easy and review hard. Every screen and level should be referred to by a readable name held in one place, and navigation behaviour should stay exactly as it is.

This numbers-level chooser screen navigates by literal codes. setToNum05 through setToNum25 call callMiddle with 1101 through 1105. The back button calls it with 17, after setting colour code 1. The forward button calls it with 12. freeMemory releases bitmaps only when getCon() equals 99. The same codes are spread across other screens. The game screen compares getCon() against 1101–1105, the 1201-series for caps and the 1301-series for lowercase. The main match menu uses 11–17, and the shapes chooser uses 1601–1603 plus 15 and 17. Any mismatch between a sender and a receiver fails silently, because an unrecognised code just leaves the list as it is.

I'll name each code once as a constant on MenusControler, next to callMiddle and getCon, and have every screen use those names. I'm not switching to an enum. callMiddle, getCon and setConParent all work on ints, and the codes carry structure that the game screen's comments rely on: the last two digits are the level and the first two pick the list pair. An enum would force changes to those signatures and to everything that stores con. Named int constants keep the values byte-identical. In this file the mapping is numbers levels 5/10/15/20/25 for 1101–1105, the colours chooser for 17, the caps chooser for 12, and the middle screen for 99.

Each constant must keep the exact literal it replaces. The numbers-level constants especially must match what the game screen compares against, or a level will leave the list as it is. Every other screen still using literals needs the same sweep. I should grep for callMiddle( and getCon() == with numeric arguments. A useful test asserts each constant's value and checks that selecting each numbers level leads the game screen to build a list.